The map poet item view drives its avatar Lottie animation through single-letter calls (O, E, G, g) that say nothing about what they do. This makes the avatar setup and teardown hard to read and check. It should read plainly, matching the sibling map views being cleaned up alongside it.

Right now MapPoetItemView builds avatarAnimation as a LottieDrawable. It calls O with the image folder, loads map_avatar.json through LottieComposition.Factory.fromFileSync and setComposition, then calls E(true) and G. In the two teardown paths it calls stop followed by g. Judging from where they sit, those letters are probably the image-assets folder setter, loop, play, and clear-composition. The same sequence in MapItemView and MapExpandItemView maps onto setImagesAssetsFolder, loop, playAnimation and clearComposition, so I'll use the same public LottieDrawable methods here. Keeping the views consistent beats wrapping the calls in a helper, since the other views inline them too.

Behaviour should stay the same. The animation still loops, still starts playing just before it is set on avatarView, and is still stopped and cleared on detach, guarded by the null check. I still need to confirm that the Lottie version in use exposes these method names. A quick test should check that the avatar animates and that detaching the view leaves the drawable stopped with its composition cleared.